Two marketplace checkout tests carry the same long run of steps, repeated line for line. One is the credit-card picker test and the other is the one after the dismissed AddShippingAddress dialog. The repeated steps fill in the shipping address (name, street, city, zip), pick a state from its dialog, move on to payment and confirm the saved card ending in 1111 appears. Any change to that checkout form has to be made twice, and the tests are harder to read than they need to be. The shipping step should be written once and shared, and both tests should keep checking exactly what they check today.

In the marketplace job test class, two tests step through the checkout's shipping page in the same way. The first is cardPickerListsTheCreditCardsAlone. The second comes after the test asserts that no AddShippingAddress request was made and dismisses the latest dialog. In both, the test types Asha, Mehta, 12 Ring Road, Ahmedabad and 380015 into the address fields. It then presses et_state, clicks the first item of the latest AlertDialog, presses its positive button, presses btnPay_step1 and settles for 2000. Last, it asserts that the screen's texts include xxxxxxxxxxxx1111. After that block the two tests part ways: one picks rb_creditcard and the default card, the other types a CVV and pays.

Nothing here is broken. The problem is that the same fourteen statements exist twice. If a field id, the order of the state dialog, or the settle time changes, someone has to update both copies and keep them in step. The sibling test classes are getting the same tidy-up: the account tests are moving their password-gate walk into an addMethodPage helper, and the usage tests their tile tap into modernUsage. I want this class to follow the same pattern.

I'll add a private static helper, shipTo(Activity shop), next to the existing helper that returns the shop. It sits before the picker test and gets a short doc comment, like the helpers around it. The saved-card assertion goes inside the helper. I considered leaving it in each caller, but both callers make it at exactly this point, and it shows that the payment step really opened. Keeping it inside also keeps the helper's name honest: it brings the test to payment with the card on screen. The helper throws Exception because Host.settle and type are already called from methods that declare it. The AlertDialog, DialogInterface and ShadowAlertDialog imports are probably still needed, now by the helper rather than the tests. I should check that the local `states` variable isn't referenced again later in either test once it moves. Given how the blocks end, it probably isn't.

There is one edge case. The helper takes the latest AlertDialog as the state picker. In the second test a dialog was just dismissed, but that was the latest Dialog from ShadowDialog.getLatestDialog(), and et_state is pressed before the helper reads the latest AlertDialog, so the behaviour is the same as before. Both calls also come right after the steps they followed before: checkout and its settle in the first test, the dismissal in the second. The order of steps stays exactly as it is.

No new test is needed, because this is a refactor of test code. The two existing tests should still pass and assert the same things. The saved-card check inside the helper keeps guarding the moment where the shipping step hands over to payment, so a broken state picker or pay button still fails at the same spot.